The low data mode banner in the media player screen is called from Kotlin through a raw Java-style entry point. The call passes the current composer plus two zero integers by hand. That is brittle and hard to read. The screen should call the banner as an ordinary composable, with just a modifier and the restriction reason, and its behaviour should not change.

Right now MediaPlayerActivity imports LowDataModeBanner as a static member of the Java class LowDataModeBannerKt. Inside setContent it calls it with Modifier.padding(16.dp), the reason, currentComposer, and 0, 0 for the changed and default masks. That is why the file imports currentComposer. The caller is hand-writing the Compose calling convention. If the banner's parameters or defaults shift, these masks silently go wrong, and nothing checks them.

I want a real @Composable Kotlin function, LowDataModeBanner(modifier, reason), in package app.compose. Its file's JVM class name must differ so it does not clash with LowDataModeBannerKt. It forwards to the existing Java implementation, with the composer and masks in one place. Then the activity imports app.compose.LowDataModeBanner, passes only the modifier and reason, and drops the currentComposer import. That seems better than touching every call site that uses masks.

The reason can be null, which still counts as low data mode. The wrapper should pass it through unchanged. A test should check that the banner still renders the right title for the Satellite reason and for null.